The `User` class no longer builds against the logging, game-profile and callback code that the rest of the auth module now uses. `AccessToken` and `TermsOfService` have already been moved over. `User` still uses the old `LogEvent` arguments, the old setter for the profile's properties listener, and the old callback classes in the link, terms-link, unlink and game-channel/member link flows. Bring `User` in line so the module compiles again. Login, linking, unlinking, game-profile saving and the logging they do must behave exactly as they do today.

`User` talks to four collaborators. It logs through `Log.add` with `LogEvent(name, extra = ..., immediate = false)`. It swaps the game profile's listener through `setPropertiesChangedListener`, installing a `TokenRecallUpdater` on the new profile and clearing it on the old one. It passes named arguments to `UserLinkCallback`, `TermsLinkCallback`, `UnlinkResultCallback` and `ProviderLoginCallback`. It also hands `LinkResultHandler`, `LinkGameChannelHandler` and `LinkGameMemberHandler` to `MegaGateway`. The neighbouring classes have already moved on. `AccessToken` now builds `LogEvent` with `parameters` and `additionalParameters` and no longer passes a realtime flag. It assigns `propertiesChangedListener` as a property, and it casts each callback object to the function type its receiver expects. `User` is the piece left behind, so the module does not compile.

The work is to move `User` onto the same shapes, not to change behaviour. `User.gameProfile` and the userinfo log helper both switch from `extra` to `parameters`. I drop `immediate = false`, as `AccessToken` already dropped `isRealTime = false`. This only preserves behaviour if `LogEvent`'s default is the non-immediate path, which I still need to confirm in the class itself. The profile listener becomes a property assignment. The listener object installed on the new profile becomes `SaveGameProfileAction(gameProfile, this@User)`, typed as `(Context) -> Unit`. Its job stays the same: trigger token updates for this user when its properties change.

Callbacks get the same treatment. `ProviderLoginCallback3` replaces the old login callback, and the two link handlers take on the names `LinkResultCallback` and `LinkResultHandler`. The unlink path uses `LinkResultHandler2`. Each one is cast to the lambda type its consumer takes: `(Result?, Any?) -> Unit` for `MegaGateway`, `(Result, Map<String, String>) -> Unit` for the provider login, and `(Result) -> Unit` for the forwarders. I follow the pattern already used in `AccessToken` and `TermsOfService` rather than introduce a different convention here. If a class really implements the function type, the cast is harmless. If it does not, the cast only fails at runtime, so each target class still needs a look.

I switch the constructor calls from named to positional arguments, because the parameter names of those callback classes are no longer ones I can rely on. The risk is ordering. Positional calls are only correct if each constructor still takes the parameters in the order the named calls used: user, isBeforeGuest, activity, provider, listener for the link callbacks, and user, context, provider, listener for unlink. I have to check each signature rather than assume.

The terms-link path has one special case. `ProviderLoginResultHandler` now takes the birthday, nation and email-verification values as `Ref.ObjectRef<String>` holders rather than plain strings, so I wrap each one. That needs the `kotlin.jvm.internal.Ref` import. These values are pulled out of `provider.map` before `login` runs, and that extraction stays as it is. The handler can apparently write to the holders, so whether it mutates them is something to check.

Tests should pin down four things. Setting a non-null game profile must clear the old profile's listener, install the new one, save the profile, and log "User.gameProfile" with the profile under "gameProfile". Setting null must delete the profile from storage. Link and unlink must route their results through to the caller's listener with `isBeforeGuest` captured before login. Terms-link must pass the extracted birthday, nation and verification token through to the result handler unchanged.